WebResourceInterceptor forces every shouldInterceptRequest overload to return a non-null response and rejects null requests, extras or urls. An interceptor therefore cannot decline a request and let the web view load the resource itself. Returning nothing should mean "don't intercept."

Today WebResourceInterceptor is a Kotlin interface. Its three shouldInterceptRequest overloads take a non-null IWebResourceRequest, Bundle or url String and return a non-null WhaleWebResourceResponse. Its doc comment says every overload must return a response. That contradicts the usual contract, where a null result means the engine fetches the resource normally. It also probably doesn't fit the Java side: IWebClient declares matching shouldInterceptRequest methods, Java has no nullability guarantees, and the engine may hand over null arguments. An implementer with nothing to say is forced to fabricate a response. A Java caller passing null could trip Kotlin's null checks.

I'll make the request, extras and url parameters nullable, make all three return types nullable, and rewrite the doc comment to say that null lets the web view fetch the resource itself. I'm keeping webViewHolder non-null, since a holder is always present. Existing Kotlin implementations have to change their override signatures, so every implementer and caller needs a look. Each caller must pass a null result through to the engine rather than substituting an empty response. A test should check that an interceptor returning null leaves the resource loading normally, and that null arguments don't throw.